Every time a video finishes preparing on the video screen, a one-second progress timer starts and is never stopped. Timers pile up when a video is prepared more than once, and they keep running after the screen is closed. Closing the screen should end them.

At the moment, VideoActivity's prepared listener creates a new Timer and schedules ProgressUpdateTask on it every second, starting at once. Nothing keeps a reference to that timer. Each onPrepared call therefore leaves behind another "Timer-" thread that nobody can cancel. The activity's teardown clears the handler's callbacks and messages and drops the adapters, but it cannot touch those threads. They keep polling a dead screen, and they hold the activity alive.

My fix is to keep a single timer in a field on the activity. The listener will cancel any existing timer before creating and scheduling a new one, so preparing twice leaves only one live timer. The teardown code will cancel the timer next to the handler cleanup, null-checked because the video may never have been prepared. A test should fire onPrepared twice and then destroy the activity. It should then check that every new Timer thread ends within a short join.